The Robolectric test suite still casts every `findViewById` result to its view type: WebView, RecyclerView, ImageButton, ViewGroup, LinearLayout, SwipeRefreshLayout, GridView. These casts are redundant, and the IDE and lint flag them, which adds noise to the tests. The tests should read without the casts and behave exactly as they do today.

Across the test classes (DetailTest, WebShopTest, HistoryAndLikeTest, MainTabTest, CommonWebTest, RankTest, ThemeTest), every local that holds a view from `findViewById` is written with an explicit cast. Examples are `(WebView) main.findViewById(R.id.mainwebview)` in `openDetail` and `(RecyclerView) list.findViewById(R.id.recyclerView)`. The casts are probably left over from before `findViewById` became generic. Since the target type is declared on the left, inference supplies it and the cast adds nothing. The fix is to drop the cast wherever the result is assigned directly to a typed local, in this file and in the other test classes that use the same pattern.

I would not touch casts that sit inside an expression with no assignment target, such as `((TextView) rows.getChildAt(0).findViewById(...)).getText()` or `((Button) categories.getChildAt(0))`. Without a declared type there, inference has nothing to work from and the cast still does real work. That one is on `getChildAt`, not `findViewById`, anyway. The `final GridView grid` locals in ThemeTest keep their `final` modifier, because the anonymous Callable captures them. No new test is needed. The existing tests must compile and pass unchanged, which confirms that only the redundant casts went away.